The login bottom sheet's click listener and result callbacks cannot reach the sheet's Google sign-in client or its Google, Facebook and LINE result launchers. The Kotlin fragment keeps these members private, so collaborating classes outside the fragment fail to compile against it. Make them reachable through normal property accessors, so the social login buttons and the failure cleanup keep working.

LoginFragment2 declares googleSignInClient as a private nullable var, and googleSignInLauncher, facebookLauncher and lineLauncher as private vals registered with registerForActivityResult. LoginButtonClickListener, a separate Java class, needs the client to build the sign-in intent and needs each launcher to start its activity. LoginResultCallback needs the client to call revokeAccess and signOut when an ApiException is thrown. With the members private, those callers cannot reach them. I drop the private modifier and keep everything else the same. The launchers stay property initializers, so registration still happens before the fragment starts, as the Activity Result API requires.

Because Kotlin properties show up in Java as getters, the Java callers have to switch to getGoogleSignInClient(), getGoogleSignInLauncher(), getFacebookLauncher() and getLineLauncher() instead of reading fields. Exposing these members with @JvmField would also work, but it fits poorly with the by-delegate members alongside them, so plain getters are cleaner. SignInDialogFragment has the same problem with signInLauncher, facebookLauncher and onDismiss, and TelegramAuthFragment's onAuthResult is now set through setOnAuthResult, so those call sites change too. The null-client path is unchanged: a null intent still goes to the launcher. A compile check of the Java callers pins most of this down. A test should confirm that a Google ApiException still reaches revokeAccess and signOut through the getter.